When the compressed response body cannot be buffered or unzipped, the callback logs a warning and then continues. The corrupt or empty data is then delivered to listeners as if it were valid. A request whose body cannot be unzipped should instead end with a distinct error status of -15. Callers can then tell it apart from success.

Today, if tmpStream.write throws, the Throwable is only logged, and the data handling goes on with whatever is in the buffer. In the bFin branch, flush and unzip can also throw an IOException or another Throwable. Both are logged, and ret keeps its value from before, which is probably the still-compressed chunk. Only a null ret skips the length update. Either way, mIndex is incremented, and mForward.onDataReceiveSize and onDataReceiveSize both still receive the data. So a broken gzip body reaches the consumer as if it were a normal payload.

I want every failure path to set statusCode to -15, call doFinish and return before anything is forwarded. In the catch blocks I set ret to null so that one null check after the finally covers both exceptions and an unzip that returns null. The finally still calls closeStream first, so the buffer is released in every case. Ending early with a status fits better than forwarding an empty array. I still need to check that doFinish reports statusCode in a way callers can read, and that nothing later relies on mIndex having been incremented. Tests should cover a write failure, a flush or unzip exception, and a null unzip result. Each should finish with -15, trigger no data callbacks, and leave the stream closed.